The text form of WaveParticleOptions depends on the JVM's default locale. On locales that use a comma as the decimal separator, yrot, xrot and size come out like "1,23". That text should always use a dot, so it reads the same and parses the same on every machine.

Right now m_5942_ builds the string with String.format and no locale. That means %.2f uses the default locale's decimal separator. On a German or French system, for example, the output becomes "… 1,23 4,56 7,89" and not "1.23 4.56 7.89". Anything that reads this text back as floats split by spaces, such as a command-style parser, probably breaks or reads the wrong values. It also makes the output differ from machine to machine. The rounding to two decimals is intended, as the comment notes, and I keep it.

The smallest fix is to pass Locale.ROOT to String.format. That keeps the format string as it is and only pins the separator. I would rather do that than rebuild the string by concatenation or Float.toString, because those would drop the two-decimal rounding. I need to import java.util.Locale. A test should set the default locale to one with a comma separator, call m_5942_, and check that the output contains dots and still rounds 1.23456 to "1.23".